The shared rounded shape used for course action buttons is a top-level `val` named `CourseActionShape`, in PascalCase. That casing is normally reserved for types and composables, so the name reads like a class and stands out against the rest of the code. Lint or style checks for property naming probably flag it too. The shape should keep the same 16.dp rounding and be used by the same buttons. It should simply follow the usual lowerCamelCase property naming, so the codebase reads consistently and the naming warnings go away.

Right now the file defines `CourseActionShape` as a top-level `RoundedCornerShape(16.dp)`. It is passed as the `shape` of several `OutlinedButton`s inside `LessonPlanButton`. These are the "План урока →" opener, the four stage buttons built from the `Triple` list, and the per-goal buttons, which are disabled when a goal has no tasks. The value is a plain property, not a type or a `@Composable`, so the PascalCase name is a style mismatch and nothing more. The fix is a rename to `courseActionShape`. The value itself stays exactly the same.

I could instead keep the old name and suppress the naming warning, or add a lowerCamel alias next to it. Suppressing hides the mismatch rather than fixing it. An alias leaves two names for one shape, and new code would use them at random. A straight rename is cheap because the symbol is public but only referenced by direct usages, so the compiler will point out every spot I miss.

The property is public and used outside this file. The song picker composable `LessonProgressScreenItem3` passes `shape = CourseActionShape` to its `OutlinedButton`, so that call site has to change at the same time. I'll search the whole project for any other remaining references so nothing is left unresolved. The build is the real check here. No behaviour changes, so a test only needs to confirm the buttons still render with a 16.dp rounded shape, for example through an existing screenshot test. There is no new logic to pin down.